Follow and unfollow requests are built by separate FollowRequest classes in different packages, each with its own method name (changeFollow, send). The views should all go through one shared follow request, so the follow endpoint logic lives in one place and behaves the same everywhere.

PersonalTitleView imports FollowRequest from the follow package and calls changeFollow(uidStr, !isFocused). Other views import a FollowRequest from bdp and call send(...). So there are duplicate request classes that probably do the same thing under different names. I'm consolidating into common.FollowRequest, which exposes follow(userId, boolean) returning the HttpResult<FollowResultModel> observable on the main thread, plus callback overloads for FocusViewWithNet. I'm keeping the boolean-direction signature rather than splitting into separate follow and unfollow calls, so callers change only the import and the method name.

Here I switch the import and rename the call to follow(uidStr, !isFocused). The subscribe logic stays untouched: status 1 is success, otherwise roll back to rollbackState. The old follow and bdp FollowRequest classes probably become unused, and any remaining callers still need a look. A test should confirm that true hits the add-attention URL and false hits the cancel URL.